The stage fragments build their row observables through opaque RxJava names (e_2, f_2, e_2.a) instead of the library's public API. That makes the code hard to read and maintain, and it is fragile against library updates. It should read as ordinary RxJava while behaving exactly as before.

In StageTwoFragment, getObservable returns an e_2 of List<TreeNode>. It calls e_2.a with a Callable producing an f_2, and inside call() it calls e_2.a again with buildRows(). From the shapes, the outer e_2.a taking a Callable is almost certainly Observable.defer, and the inner one taking a value is Observable.just. f_2 is the ObservableSource return type. Keeping buildRows inside call() matters. The rows have to be built at subscription time, not when the observable is created, probably so they reflect data stored after a reply, as the sibling fragments' comments say.

I'm switching the imports to io.reactivex.Observable and ObservableSource and keeping the same defer/just structure, so the evaluation timing stays identical. I'm not collapsing it to fromCallable or just(buildRows()). The same rewrite applies across the other stage and match fragments, plus the RecyclerView.i to LayoutManager field type where it appears. A test should check that buildRows runs only on subscribe and sees data set after getObservable is called.